The grid-handling code in the game area class compares cell states against bare numbers: 0 for an empty cell, 1 for a player-owned cell, and -1 when a coordinate falls outside the grid. The same class already names these states in other places, so the mix makes the placement, filling and stripe-drawing logic hard to read. It is also easy to break if a state value ever changes. Every read, write and return of a cell state in these routines should use the named states, and the game's behaviour must stay exactly as it is.

In this class, cell states are read through GetAreaFlg, GetAreaFlgStopScroll and GetAreaTmpFlg. All three return the stored value when the coordinate is inside AREA_X by AREA_Y, and return a literal -1 otherwise. Most callers then test the result against raw numbers. The nudging loop near the top adjusts k or l by checking whether neighbouring cells are 0 or non-zero. The block-placement search looks for a neighbour equal to 1 and rejects a square whose edges are non-zero. The fill step writes 1 into cells that are neither 1 nor -1. The stripe pass skips edge cells whose inner neighbour is 0. The same pass already compares area[i][j] against GAME_AREA_PLAYER, so the file mixes the named form and the numeric form for the same idea.

The problem is readability and consistency, not a wrong result. A reader has to know that 0 means empty, 1 means the player's territory and -1 means off the grid. Nothing in the comparisons says so. If one of those values ever changes, each literal has to be found by hand. Missing one would quietly change how placement or filling behaves.

I plan to replace each literal with its named state. Comparisons against 0 become GAME_AREA_NOT, comparisons and writes of 1 become GAME_AREA_PLAYER, and every out-of-range return and test of -1 becomes GAME_AREA_ERROR. This keeps the logic as it is; I will not rewrite the conditions into something like an isEmpty helper. The nudging conditions are long and symmetric, and changing their shape at the same time would make it harder to confirm that nothing moved. A one-for-one substitution keeps every comparison, offset and branch where it is.

The main risk is that a constant's value differs from the literal it replaces. Before relying on them, I need to check where GAME_AREA_NOT, GAME_AREA_PLAYER and GAME_AREA_ERROR are declared and confirm they hold 0, 1 and -1. If any differs, this stops being a pure rename. A subtle case is that the "!= 0" checks also treat the off-grid value as occupied. A candidate square that runs past the edge is therefore rejected in the placement search, and a cell outside the grid blocks nudging. With != GAME_AREA_NOT, that still holds only as long as the error value is not the empty value. The fill step depends on the error value too, because it must never write into a coordinate the getter reports as off-grid. GetAreaTmpFlg reads areaTmp, which may hold states of its own. Returning GAME_AREA_ERROR there is fine as long as callers of that method still expect -1 for out of range, and that is worth a quick look.

Other places in the class, such as stop-scroll handling or the remaining fill code, probably still contain literal state numbers outside the routines I am touching. They should get the same treatment over time. I will also glance at them to make sure none depends on a different meaning of 0, 1 or -1.

Because the intent is zero behaviour change, a test should pin down current outcomes. The getters should return the error state for negative and too-large coordinates on both axes. Placing a block next to player territory should fill the same cells and produce the same fillNum as before. A block overlapping the grid edge should be rejected. Cells already owned by the player must not be counted again, and the stripe pass should skip the same edge cells.